Once the simulation has thrown its full run of coins, the view still throws another one every time it redraws, including redraws the system asks for on its own, such as when the screen turns back on. It should stop after N+1 throws. Later redraws should still show the board and leave the throw count, the hit count and the π estimate exactly as they were.

Right now `onDraw` does `k++` on every call, with no condition. It then picks a random centre into `x[k]` and `y[k]` and tests it against the grid points, adding to `sum` on a hit. The index is bumped first, so throws fill slots 1..k. N+1 is the last index of the arrays, so once k reaches it, the next redraw writes past the end. That is probably an array-index failure. At the very least the count goes on past the intended run. Redraws don't only come from `invalidate()`: a system redraw after the run has finished is enough to trigger it.

I'll wrap the throw itself, from the increment through the grid-point checks, in a guard on `k <= N`. The last allowed throw then takes k to N+1 and stops there. I won't return early from `onDraw`, because the drawing around the throw (grid, copyright text and, probably, the estimate display) should still run on every redraw. Stopping the `invalidate()` loop alone wouldn't help either, since the system still calls `onDraw`. The class and `onDraw` comments need the stopping rule too. A test should run the full set of throws, then call one more frame. It should assert that `k`, `sum` and `pai` are unchanged.